The round step list's event handler moves between screens through a call named `d` on whatever `fragment.a()` returns. It is unclear what that name means, and it does not match how navigation reads elsewhere. It covers the filter bottom sheet, successful completion, the close-round confirmation dialog, additional info, return-to-hub and hub scanning. These should use the navigation controller's standard navigate entry point, like the sign-in, my-mission and reason-selection flows. Every destination and argument should stay the same, so the code is readable and matches the rest of the app.

Today every navigation in this handler except the `NavigateBackToMyMission` pop goes through `fragment.a().d(...)`. It receives a `NavDirections` value: either a generated `MainDirections`/`RoundMapDirections` call or an `ActionOnlyNavDirections` wrapping an action id. `a()` probably returns the fragment's `NavController`. What `d` does is unclear from its name, but it is always handed a direction to follow. The `NavigateBackToMyMission` branch already uses `findNavController().popBackStack(R.id.myMissionFragment, false)` directly, so this file already mixes the readable API with the opaque one.

The need is consistency and clarity rather than new behaviour. The same opaque `a().d(...)` pattern is being replaced with `navigate(...)` in `MyMissionResultListener`, `SignInEventObserver` and `ReasonSelectionObserver`. In `ReasonSelectionObserver` a helper call for the successful-complete action becomes a plain `findNavController().navigate(...)`. Here I keep the `fragment.a()` receiver and only swap `d` for `navigate`. I could rewrite every call as `findNavController()`, but that widens the edit and changes which accessor each branch goes through. Swapping only the method keeps the receiver exactly as it is and matches what the sibling files do for their `a()` calls. Whether `a()` itself should later be renamed still needs a look across the project.

The arguments must carry over untouched. The filter sheet still receives `ListFilterType.ROUND_STEP_LIST` and the label of the current filter, falling back to `FilterOption.RoundStepFilterOption.FULL` when nothing is chosen. Return-to-hub still passes `event.roundId`, and the log line before it stays. The scan-hub branch still passes the `R.string.scan_hub` string and `true`. I need to confirm that `navigate` accepts `NavDirections` on the type `a()` returns. If it does not, the code will not compile, which is at least a loud failure.

A test should pin down that each shared event leads to the expected destination with the same arguments. That means the filter click opens the filter sheet with FULL's label when no filter value is set and with the chosen option's label otherwise. Return-to-hub must carry the event's round id, and the scan-hub screen must get the scan-hub title. `NavigateBackToMyMission` should still pop back to `myMissionFragment` without popping it.